In the palette profile selection dialog, clearing the selection leaves the edit, remove and rename buttons in whatever state the previous selection left them. A user can then press them with no profile chosen. These buttons should be disabled whenever nothing is selected.

The selection listener sets _selectedProfile to null when the selection is empty or not a String, then calls enableDisableButtonsBasedOnSelection. That method only touches the buttons when a profile is selected. For the default profile it disables editing, removal and renaming, and for other profiles it enables _detailsButton, _removeButton, _renameProfileButton and _newProfileFromButton. With a null profile it does nothing, so a previously enabled Remove or Rename stays clickable. The action handlers would then act on a null _selectedProfile, which is probably not guarded. Both the Javadoc and the listener comment describe this "keep last state" behaviour, so they need rewriting too.

I'll add an else branch that disables _detailsButton, _removeButton and _renameProfileButton. I'll leave _newProfileFromButton alone, because the new branch does not touch it. I am not sure how that button should behave with no base profile, so it needs a separate look. I prefer this over guarding each action handler because the dialog should show that these buttons don't apply. A test should select a normal profile, clear the selection, and assert that the three buttons are disabled.